Every Robolectric test class repeats the same setup. It fetches the mock login, hands it to AccountUtils with the kiosk credentials, and in several classes writes the "endpoint" preferences and rebuilds Retrofit by hand. Keeping these copies in step is error-prone. Each test should get a logged-in account and a chosen backend in one step.

Right now SettingsTest's setUp casts the application to App. It unwraps getMenuApiMock().getLogin("", "1") into a Login and calls AccountUtils.from(mApp).handleLogin("kiosk", "secret", "1", login). MenuTest, BackgroundTest, MenuInteractionTest and AdminTest contain the same block. Several of them also set "type" and "url" in the "endpoint" preferences and call setupRetrofit(). MenuTest keeps that second part in a private useBackend helper. The duplication comes from there being no shared place for test-only setup.

I'll move both routines onto a test application subclass, TestApp: logInOnMock() returns the AccountUtils, and useBackend(type, url) covers both Mock with a null url and Local with a MockWebServer url. A static helper class would also work. Methods on the application itself read naturally from RuntimeEnvironment.getApplication(), though. The tests then cast to TestApp, which means Robolectric has to be configured to instantiate TestApp, and I still need to check where that configuration lives.

In this class I only swap the field type and the setUp body, then drop the now-unused Login and Api imports. mPrefs stays as it is. AdminTest's 401 test still builds its own trimmed Login, so it keeps those imports. The existing tests passing unchanged would show the helpers reproduce the old setup.